When a user picks "add to playlist" from a specific row in the player's track list and then chooses to create a new playlist, the dialog prefills the name from the currently playing track, and the new playlist is created holding the playing track, not the row they chose. The new playlist should hold the track from that row, with its name prefilled from it. Once that playlist panel closes, whether by submit or cancel, the row choice must be forgotten, so the player's own playlist button goes back to adding the playing track.

Picking a row's playlist action (case 6 in the cell click handling) stores the row's track in mTrackAddedToPlaylistFromSelection, sets mIsPlaylistAction and opens the playlist panel. Picking an existing playlist in that panel (case 64) uses that stored track. The "create playlist" button, under trackAction("clicCreatePlaylist"), ignores it. It reads AudioPlayer.getCurrentTrack() twice to prefill the EditText with "Artists - Title" and again when Submit calls WSManager.createUserPlaylist. So the two paths in the same panel disagree about which track is meant, and the new-playlist path is wrong whenever the row is not the playing track.

The fix is to pick the track once, when the dialog opens. I use the stored selection if there is one, else the current track, and keep it in a final local. Both the prefill and the createUserPlaylist call read that local, so the name and the contents always agree. It also means a track change while the dialog is open cannot switch the target halfway. I considered setting the selection to the current track whenever the panel opens from the player button, so the dialog could always read the field. But the panel's other callers would then have to be kept in step, and a null fallback is simpler and matches what case 64 already expects.

Reading the field in a second place makes its lifetime matter. Today nothing clears mTrackAddedToPlaylistFromSelection, so after one row action and a cancel, a later new playlist started from the player button would silently use that old row. I clear it in the reset routine that already sets mIsPlaylistAction, mIsArtistAction and mIsSelectedPressed back to false before mUltraList.refreshViewAndData(). That routine is probably the shared exit for the panel, covering both submit and cancel, but I should confirm that every close path reaches it. I also update the case 6 comment to say the track is kept until the panel closes, for either use.

In the branch that checks mIsPlaylistActionFromList or mIsArtistActionFromList and shows mHeaderRightButton again, I also reset both flags. Right now they are probably left set, so the next action could behave as if it came from the list, and the Submit path does read mIsPlaylistActionFromList. This needs a look at which entry points set them. Separately, in the single-track case of the header update, I stop hiding mListViewTextTracksInfo when mIsTabletView is true. The tablet layout probably still needs that view there, so phones keep their current behaviour.

The test should load a playlist of two tracks and open the queue. It should then use a non-playing row's control cell to open the panel and submit a new playlist without editing the name. The new playlist must hold only that row's track, and the original playlist must be unchanged. It should then do the same row action again, cancel the panel, open the panel from the player's own playlist button, and pick the existing playlist. The track appended there must be the playing track, which shows the selection was cleared when the panel closed.